The generated Moshi adapters in our match and game API packages, including the one for preview texture updates, report parse problems through helpers imported from androidx packages under unclear names like k_2.m and a_2.l. Nobody reading these adapters can tell what those calls do, and the code depends on classes that have nothing to do with our JSON layer. I want these adapters to use clearly named error-collecting helpers owned by our own core JSON code. Decoding and the collected error messages should stay exactly the same.

Today the preview texture adapter reads textureId, width and height with intAdapter. When a value comes back null, it sets the matching present flag to false and appends to _errorBuilder through k_2.m. After the loop, a field that is still null with its flag still true means the key never appeared, and that case goes through a_2.l. If _errorBuilder.size is not zero, the adapter throws. Judging from the call sites, k_2.m records an unexpected null and a_2.l records a missing property. Both take the property name, the JSON name, the reader and the current collector, and return the updated collector. Their names say none of this, and they are imported from androidx.appcompat.app and androidx.concurrent.futures.

I plan to route both cases through one object in our own JSON package, JsonErrorCollector, with unexpectedNull and missingProperty. Its signatures will match the old calls exactly, so each call site changes only the receiver and method name, and the present-flag logic and the final size check stay as they are. I could wrap k_2 and a_2 in thin aliases instead, but the adapters would still depend on those androidx imports. The point is to move that dependency into code we own and can name.

This has to happen everywhere the pattern appears, not only here. Round, RestScreenPayload, Block_Rest, ActivityAssignment_Rounds, SelectedCompetitionMode_Challenge, FeedEntry and probably other adapters call the same pair. Some of them use an inverted flag, such as timeWasNull or idWasNull, instead of a present flag. The shared helper does not care which convention an adapter uses, but I need to check that each file keeps its own convention unchanged. Whether k_2 and a_2 can be dropped afterwards, or other code still uses them, still needs a look.

The new helpers must produce the same message text as the old ones and must keep accumulating rather than throwing early. A payload missing two fields should still give one exception listing both problems. Tests should decode a valid payload, a payload with an explicit null for width, a payload with height absent, and a payload with several fields absent. They should check that the resulting JsonDataException message names each property and its JSON name, for example texture_id, exactly as before.